The shelf sync task still parses its cloud items through NovelShelfUtils.parseBookShelfItemNoCache and stamps each book from request.serverTime. Sibling tasks are moving to shared parsing helpers and to timestamp as the request field. This task should do the same, so every shelf task parses and timestamps books one way and nothing depends on the old shelf-utility class.

NovelSyncShelfTask parses items in two places, both through NovelShelfUtils.parseBookShelfItemNoCache. The first is the preset array, where any entry that throws, including one that is not a JSONObject, is logged through Logger.logException and skipped. The second is response.items, where only non-null results are kept and each gets bInfo.responseTime from request.serverTime. The other shelf tasks are moving to novel.ui.NovelUtils.parseBookInfo for the no-cache case and to the request's timestamp field for the time. To match them, I switch both parse calls to novel.ui.NovelUtils.parseBookInfo, read request.timestamp, and drop the NovelShelfUtils import. I use the fully qualified name rather than an import because the cache-aware task also imports account.NovelUtils, and two imports named NovelUtils would clash. A plain import would probably work here, but the qualified form matches the siblings.

The try/catch around preset entries stays, so bad entries are still skipped, and the null check on parsed items stays. I still need to confirm that parseBookInfo returns null on the same inputs the old helper did, and that timestamp holds the same server time serverTime held. A test should feed a response with a non-object preset entry and one valid item, then check that the list holds only the valid book and its responseTime equals the request's timestamp.